The search entry on the user message list screen ("搜索优品 搜索历史") still opens the old search page. The rest of the app is moving to the new search list screen. This entry should open that screen too, so users get the same search experience wherever they start a search.

In UserMsgListActivity, tapping R.id.msg_user_sous calls HuntActivity.start(this) from the old com.tornetra.bk.module.hunt package. The app now has a newer search screen, HuntNewActivity in module.hunt_list, and the other search entry points are moving to it: WebTools and SkipTools for /nativeApp/search, GoodsListActivity with request code 122, and the new category fragment. If this one call site stays as it is, this screen alone would land users on the outdated page. HuntHintFragment is also being retargeted to call huntFragment on HuntNewActivity, so the old activity would probably no longer get hint callbacks either.

The fix is a direct swap. I change the import and call HuntNewActivity.start(this). Like the old call, it takes only a Context and no request code, because this screen does not wait for a result. I see no edge cases beyond that. A quick test should confirm that tapping msg_user_sous opens HuntNewActivity and not HuntActivity.